Every entity test class in the mod's test suite carries its own copy of the same private helper. The helper ticks the test world one tick at a time until a condition holds or a tick budget runs out, and then reports whether the condition held. Several tests also scan the whole entity list and filter by type to find projectiles. This duplication makes the tests noisy and lets the copies drift apart. The shared test world should offer both behaviours, so tests read cleanly and behave the same way everywhere.

In this sentinel test, a private static `until(TestWorld, int, BooleanSupplier)` calls `world.tick(1)` while fewer than `ticks` iterations have passed and `done` is still false. After the loop it evaluates `done` once more and returns that value. The flame crawler, heavy mech and drone tests each carry a byte-for-byte copy of that helper. The heavy mech and drone tests also walk `world.level.getEntitiesList()` with `instanceof MechProjectile` checks to find projectiles. None of this is specific to any one mob, so it belongs on the shared test world used by all of them.

I'm moving the loop onto the test world as `tickUntil(int, BooleanSupplier)` with exactly the same semantics. It returns a boolean, checks the condition before each tick, checks it once more at the end, and ticks at most the given count. Keeping the semantics identical matters because some callers rely on side effects inside the supplier. The wall test here ORs into a `stopped` flag on every evaluation. The drone test tracks the highest altitude and discards the return value, and it would observe fewer samples if the evaluation order changed. I'm also adding a typed `all(Class)` lookup, which replaces the manual instanceof filtering in the projectile scans.

I considered a static utility class or a JUnit base class instead. Every call site already holds a `TestWorld`, and the ticking is a world operation, so an instance method reads naturally. A base class would also tie the tests to an inheritance hierarchy for a single helper.

In this file the change is mechanical. I swap each `until(world, n, ...)` for `world.tickUntil(n, ...)` with the same budgets of 200, 160, 100 and 40, and drop the now-unused `BooleanSupplier` import. The other test classes get the same treatment, plus removal of their unused `Entity` imports where the typed lookup takes over. Coverage comes from the existing tests. They should keep passing unchanged, which confirms that `tickUntil` preserves the bound and the final re-check. One case worth noticing is a condition that is already true on entry: it must return true without ticking.